The media helper in the SDK utils package is called `MediaUtils2`. That name says nothing about what the class does, and the "2" suffix looks like a leftover. The class should carry a descriptive name tied to media kinds. Every view model and injector that depends on it should refer to it under that name, so the dependency is easier to understand.

Today `MediaItemViewModel` imports `com.yahoo.iris.sdk.utils.MediaUtils2` and holds it as a `Lazy<MediaUtils2> mediaUtilsProvider`. `ConversationItemViewModel`, `MediaDrawerItemViewModel` and `ActivityFeedItemBuilder` hold it the same way. The members injectors build their providers and lazies from `Provider<MediaUtils2>`. The work is a pure rename of the type to `MediaKindUtils`. I keep the field names, such as `mediaUtilsProvider`, `mediaUtils` and the oddly named `hostProvider`, so that the injector assignments and constructor parameter orders line up exactly as they do now.

A rename is a better fit than adding a new class next to the old one. Keeping both would leave two bindings for the same helper. Every import, field type, provider field, injector constructor and `create` signature has to move together, or the injectors won't type-check against the fields they assign. Other references probably exist elsewhere, including the class declaration itself and its module binding, and they still need a look. A compile of the injection graph is the main check, along with the existing tests for these view models.